The mine module cannot fetch the task centre's task list, so the app cannot show a user's new-user and daily tasks or whether each reward is still to do, waiting, or already taken. The app should load this list for the logged-in user.

MineApi holds the mine module's Retrofit endpoints as suspend functions returning BaseResp. Most, like requestMarksBillLog, post a RequestParams wrapper as the body. There is no call for the platform's task list, so nothing can feed a task-centre screen. I'll add requestGetTaskList as a POST to api/v1/Platform/GetTaskList. It takes only the user id, passed as a @Query parameter instead of a wrapped body, because the endpoint expects it that way. It probably follows the pattern already used for requestGetMyUserCount, which the view model also calls with loginInfo.userId. I need to check that retrofit2.http.Query is already imported in this file. The response is a BaseResp holding a list of TaskBean, so that model needs its own import here.

Other parts have to come with this. TaskBean carries taskKey, taskName, sexType, taskType and receiveStatus, where 0 is to do, 1 is taken and 3 is waiting. MineViewModel needs a taskListData LiveData and a requestGetTaskList that runs through executeResp. An adapter needs to render each row's state button. A test should pin the HTTP method, the path and the userId query parameter. It should also check that an empty list and each receiveStatus value deserialize correctly.